On phones where the camera frame arrives rotated (portrait use on most devices), a face that is well placed is still judged out of bounds or outside the circle. Capture never starts, or it starts unreliably. Face placement should be judged against the frame as it is actually oriented, so capture works in any orientation.

In the face detector's success listener, both placement checks use the raw buffer size. isFaceFullyInBounds and, in the no-blink branch, isFaceFullyInsideCircle are called with image.width and image.height. ML Kit reports face bounding boxes in the coordinate space of the upright image, after the rotation given to the InputImage is applied. So when image.imageInfo.rotationDegrees is 90 or 270, the box coordinates use swapped axes compared with the width and height I'm passing. The result is that a centred face gets rejected, or an off-centre one gets accepted.

I'll take rotationDegrees % 180 != 0 as the rotated case. In that case I swap width and height once, into frameWidth and frameHeight, and pass those to both checks so they stay consistent. I'd rather not rotate the face boxes back into buffer space, since the helpers already reason in upright terms. I should still check how inputImage gets its rotation, to confirm it uses rotationDegrees. Rotations of 0 and 180 keep their current behaviour. A test should feed a face centred in a 90°-rotated frame and expect capture to start.